The gallery's mode marks are wrong when the served config changes how pictures are offered. Today a picture the store marks premium or rewarded keeps its mark, even when the config serves it free or the content order makes it free. The cell should show a mark only when the prepared gallery says the picture carries one.

In the view model, toImageItem fills showModeIcon from the model's showModeIcon and falls back to mode != ImageMode.FREE when that is null. So any premium or rewarded picture the merge leaves unmarked still shows the icon. Pictures the config offers free, such as rewarded pictures served free or a premium picture in the content order, end up looking locked. The interactor now prepares the gallery in one place, combining the saved images, categories, user benefits and content order, and that step decides the mark. Keeping a second guess in the view model would let it disagree with that decision.

So I'll pass showModeIcon through unchanged, which drops the ImageMode import. imageMode still comes from the store's mode. This only works if the prepared gallery always sets showModeIcon. If the field is nullable, a null would now reach ImageItem, so I'll check its type and whether prepareGallery fills it for every picture. A test should start from a served config and check three things. The content order's premium picture shows free and opens without the premium dialog. Rewarded pictures served free show no mark. A regular premium picture keeps its mark.